The same small helper, which runs a composable lambda against the wrapped `R.o_2` composer and then syncs it, is copied privately into many UI bridge files. Some copies are named `render` and others `compose`. Use one shared implementation so the bridging behaves the same everywhere and any fix lands once.

Right now this file ends with a private `render(composer, changed, content)`. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit`, invokes it with `composer.real()` and `changed`, then calls `composer.sync()`. `inviteCodeItem`, `trafficChart` and the other functions here go through it. The same body is copied into several sibling files, and some of those call it `compose`. A later fix to the cast or the sync step would have to be made in every copy, and one could easily be missed.

I'll move a single `render` with exactly this body into the `R` package, next to `o_2`, and import `R.render` in each file. Private copies would shadow the import, so all of them have to go. The `compose` call sites need renaming to `render`. The now-unused `androidx.compose.runtime.Composer` imports can be dropped. In the file where `@Suppress("UNCHECKED_CAST")` sat on the deleted helper, that annotation needs a look. The shared version should keep the suppression. A test should confirm that `sync()` still runs after the content executes, and that the `changed` value reaches the lambda unchanged.